The track selection menu used for audio, subtitle and video quality choices talks to the player's track selector through short, unclear names such as `y()`, `m()`, `x(...)`, `k(...)`, `Q(...)`, `g_2`, `b_2` and fields like `format.d` and `format.s`. Nobody can tell what it reads or writes without tracing those names elsewhere. I want it written against the ordinary, descriptively named track selector and format API, so each step reads plainly. What users see must not change: the same options, the same selected entry, and the same stored audio, subtitle and quality preferences.

Today `TrackSelectionMenu` takes an `MXTrackSelector` and a `y5.j_2` selection source. It reads mapped track info through `i()`, the renderer's groups through `f(rendererIndex)`, and parameters through `y()`. Edits go through a builder from `y().m()` with calls like `x`, `k`, `v` and `t`, and are committed with `Q`. Option lists are built from `y5.g_2` wrappers with `f()`, `g()`, `i()`, `c(...)`, `d(...)` and `j(...)`. Preferences store `s0_2.z0(format.d)` for audio and subtitles, and `format.s` or -1 for quality. The logic is sound as far as I can tell, but every name hides what it does.

The other files are moving to `DefaultTrackSelector`, `SimpleExoPlayer`, `AnalyticsListener` and the rest of the standard names. PlayerController already passes a `DefaultTrackSelector` and a `TrackSelection` into this menu's constructor, so the menu has to take those same types. The mapping I am using is as follows. The parameters are read with `getParameters()` and edited through `buildUpon()`. Overrides are set with `setSelectionOverride` and cleared with `clearSelectionOverride`. The committed builder goes to `setParameters`. `SelectionOverride` exposes `groupIndex`, `tracks` and `containsTrack`. `TrackGroupArray` and `TrackGroup` expose `length`, `get` and `getFormat`. `Format` exposes `language` and `height`. `Util.normalizeLanguageCode` replaces `z0`. The `y5.g_2` wrapper becomes `FormatTrack`, with `create`, `getFormat`, `getGroupIndex`, `getTrackIndex`, `setLanguageOrder` and `isSameQuality`. I keep the doc comments in step with the new names.

I could leave the unclear calls alone and only rename the types. But then the menu would still depend on a selector API that the callers no longer use. A full rename keeps this file matched with its callers.

A few mappings change call shapes, so I need to check them rather than assume them. The old `x(..., override, true)` and `x(..., override, false)` both become `setSelectionOverride` with no boolean argument. `v(index, auto, true)` becomes `setRendererDisabled(index, auto)`. What the trailing flags meant is unclear, so I have to confirm that dropping them changes nothing, especially in quality mode, which passed `false`. `t(-1)` becomes `clearVideoSizeConstraints()`, which is probably the same thing, but that needs confirming too. `y().p(rendererIndex)` becomes `getRendererDisabled`. That also feeds `autoSelected` and `isSelectionAvailable`, so I must confirm that `p` really is that getter before I lean on it. The old instanceof check on `b_2` with `p()` becomes `ExoTrackSelection` with `getSelectedFormat()`. The constant 4 that `getTrackSupport` is compared against stays as it is.

Other code still uses short names, such as `trackSelector.w()` and `e.b` in ExoMediaPlayer, and `DrmSessionManager.c()`. Those belong to their own files and probably still need a look before the build is consistent. The `FormatTrack` type has to exist with the methods this file now calls, and its sort order must match the old wrapper. Grouping merges only adjacent entries, and the subtitle label order is handed to each track through `setLanguageOrder` before the list is sorted.

A test should fix the observable behaviour. Quality options should appear only for heights 1080, 720, 480 and 360. Adjacent tracks with equal labels should collapse into one option, represented by the middle entry. Choosing an option should store `video_quality` as the format's height, or -1 for auto. Audio and subtitle choices should store the normalized language, and only when the override's group exists and the first overridden track has a language. It should also check that a subtitle pick sets the renderer's disabled flag exactly when no override exists.